The group search screen's code is hard to follow in a few places. The method that builds the "new chat" broadcast takes parameters whose names (userNames, userNick, userID, follower, follower_nick, loginId) do not match what callers actually pass: added user ids and names, a message id, the room's member ids and names, and a room name. The layout parameters for the selected-users view use a bare -1 for the width, and one branch copies a value into a throwaway variable for no reason. Clean this up so the code says what it means, with no change in behaviour.

Today sendNewChatBroadcast builds a tab- and newline-separated message. It writes the first argument, the second, AppConfig.getMyUserInfo(), the fifth argument, then roomId, then a newline and the fifth, sixth and third arguments on their own lines. If AppConfig.useRoomName() is true it adds a JSON line holding RoomName, taken from the last argument and turned into an empty string when that argument is null. The third argument also goes into the MESSAGEID extra. The parameter names don't fit these roles. The comment above the method already has to explain that callers pass added ids as userNames, added names as userNick, the message id as userID, and the room's ids and names as follower and follower_nick. The room name arrives in a parameter called loginId. That mismatch is the whole problem. A reader has to trust the comment over the code.

I'll rename the parameters to match their roles: addedIds, addedNames, messageId, roomId, roomUserIds, roomUserNames, type, roomName. Once the names carry the meaning, the comment only needs to describe the layout in those terms. It no longer needs a mapping table. I'm keeping the order and types unchanged. Reordering would be tidier, but it would force every caller to change and could quietly swap two String arguments, so I'm not doing that. The only caller-visible surface is the signature, and Java call sites pass by position, so a rename inside the method can't break them.

There is one collision to handle. The body already declares a local called roomName inside the useRoomName branch, and that would now shadow the parameter and fail to compile. I'll rename the local to name and keep the null-to-empty-string fallback exactly as it is. The toString() on messageId in the MESSAGEID extra is redundant on a String, but I'm leaving it there. It has the same null behaviour as before.

Two smaller cleanups fit the same goal. Where the selected-users view gets its LayoutParams, once at setup with height 0 and again in recalcHeight, the width is written as -1. I'll use LinearLayout.LayoutParams.MATCH_PARENT, which is the same value, and reword the comments so they no longer explain the magic number. In the chat-open path, the else branch reads rooms.get(0).get(0) into a local called subject and then assigns it to roomId. I'll assign it directly. The expression and its exception behaviour on an empty list don't change.

Nothing else should need to change. All callers stay valid because the arity and types are unchanged. It's probably still worth grepping for anything that reflects on parameter names, though that's unlikely in Android code. Anything that parses this broadcast sees byte-for-byte the same message.

For a test, I'd want one that pins the exact message string for a fixed set of arguments, both with useRoomName on and off and with a null room name. The tabs and newlines should be in the same positions, roomUserIds should appear twice, and MESSAGEID should equal the message id. A check that the selected-users view's width is MATCH_PARENT after recalcHeight would cover the layout part.